Each screen that talks to the SmartFox server is built on one shared client. Events from that client can still reach an earlier screen, or arrive twice. We want one call that gives the current screen the shared client and makes it the only one receiving its events.

Right now SFSController hands out a single SmartFox instance through getSFSClient(). It offers no central way to register for that client's events. Any activity that wants connection, login, room or extension events probably adds its listeners itself. Because the client outlives the activity, listeners from an earlier screen stay attached. A new screen then adds its own on top, so an event can go to the stale screen, or go twice to the same one. I plan a static helper that takes an IEventListener, fetches the shared client, calls removeAllEventListeners(), and then registers the listener for a fixed set of event names: connection, connectionLost, login, loginError, roomJoin, publicMessage, adminMessage, roomGroupSubscribe, roomJoinError, roomCreationError, extensionResponse, connectionRetry and connectionResume. It returns the client so callers can keep using it.

Clearing everything first is deliberate. Tracking and removing each old listener would need every activity to unregister on its own. The trade-off is that only one listener is live at a time. An event not in the list is not delivered, so callers that rely on other events still need a look. Activities should call this helper instead of registering listeners themselves. A test should check two things: after two calls with different listeners, only the second one receives a dispatched "login" event, and it receives it once.